The referral customer picker still uses the old data layer: the old QueryBuilder package, the App.estateId/App.empId fields, and App.api.queryReferralCustomers with App.getToken(). The other referral and reservation screens are moving to the new session layer. This fragment has to follow so it compiles and keeps listing only this employee's customers at the current estate.

At present fetchPage builds the shared search conditions through buildQueryParams, sets the page index, and adds equality filters on EstateID and OwnedEmpID. It serializes the query to JSON and sends it through App.api.queryReferralCustomers with App.getToken(). The project is moving these pieces: QueryBuilder now lives under data.Helpers, the App fields are spelled estateID and empID, and calls go through App.sessionManager with App.buildUserParams(). ReserveCustomerFragment is making the same move, so this fragment probably no longer compiles as it stands.

I'll keep the query the same and change only the import, the field names, and the call. That call becomes sessionManager.getMyCustomerInfo, the same endpoint ReserveCustomerFragment now uses to list the employee's own customers. I also need to update the comment so it names the renamed fields. One thing to check is whether getMyCustomerInfo returns the same row shape the referral adapter expects. A test should confirm that page requests still carry both equality conditions and the page index.